The next-match widget's heading code uses misleading local names. The team names are called `us` and `opp`, even though they are simply the home and away sides. The flag that decides whether to show a score is called `ourHome`, even though it only checks that both scores are present. Rename them so the code says what it means, without changing what the widget displays.

In `NextMatchWidget`, when a `next` match exists, the code reads `home.name` into `us` and `away.name` into `opp`. The heading is then built as "A 2–1 B" or "A × B" depending on `ourHome`. But `ourHome` is true exactly when neither `home_score` nor `away_score` is JSON null. The nearby comment already says this. Nothing about which side is "ours" comes into it. The names suggest club-perspective logic that does not exist, and a later reader could "fix" something that is not broken.

I'll rename the three locals to `homeName`, `awayName` and `scored`, and leave the expressions alone. This is a purely local rename inside one branch, so nothing else in the file or project needs to change. The output strings, the `optInt` calls and the null checks stay identical. There is no behaviour to test beyond what already holds. A check that a scored match renders "Home 2–1 Away" and an unscored one renders "Home × Away" would confirm the rename kept the output the same.